In the participant-list invite sheet, tapping "Copy link" puts nothing on the clipboard. It only records the event and, when spoken feedback is on, announces a confirmation. Users then paste stale content or nothing at all. The meeting link should actually be copied when this option is tapped.

Right now `onClickCopyLink` calls `EmojiReactionTracker.trackEvent(67)`. When `ConfLeaveHelper.canAnnounceForAccessibility()` and spoken feedback are both true, it also announces a confirmation on the window's decor view. Nothing touches the clipboard, so the method does not match its label, and the comment above the announcement even says it only records and speaks. The fix is to get the system `ClipboardManager` from the activity and set a plain-text clip holding `mInviteInfo.mMeetingUrl` before tracking and announcing. This needs the `ClipData` and `ClipboardManager` imports, and the comment should be updated to say the link is copied.

I guard against a null clipboard service and a null `mInviteInfo`, because either could be missing. In that case the method skips the copy but still tracks and announces. Whether a null `mMeetingUrl` needs separate handling still needs a look. A test should check that after the click the primary clip's text equals the meeting URL, and that the event is tracked regardless.